The writer presenters and their contracts name the same three request arguments inconsistently. The fans contract says authorization, user_id, url, while the presenter treats them as a user id, a token and a payload. Callers need names that match each position's actual meaning.

Today `WriterFansActivityPresenter.requestdata` takes `user_id`, `token` and `param`, and forwards them to `OkUtil.postJsonRequest` with 16 and 7 as `param, user_id, token`. Its contract declares the same slots as `authorization`, `user_id`, `url`. That only compiles because Java binds parameters by position. Anyone reading the contract would reasonably pass a token first and a URL last. Sibling presenters add their own spellings, such as `resquestMeassage`.

I'll rename to `userId`, `token`, `param` in both the contract and this presenter, and align the other writer presenters the same way. I considered reordering the parameters to fit the contract's names, but that would silently change what existing callers send. Renaming keeps every call site and the request identical. Callers probably already pass user id then token, but they still need a look. A test should pin down that `postJsonRequest` still receives 16, 7, the payload, the user id and the token in that order.